The vehicle certification screen misbehaves in three ways. The province picker list gets an extra entry that no longer lines up with the city lists. A badly typed weight is still submitted. A failed image processing step leaves the loading indicator spinning. Each failure should instead leave the user with a clear, consistent state.

When parsing the region data, the code adds a `provinceBean` to `provinceList` once more after the loop that fills `cityNameLists` and `cityLists`. That probably leaves `provinceList` one entry longer than the city lists, so picker indices go out of step. I should confirm the loop already adds each province, then drop the trailing add.

In the save flow, a `NumberFormatException` while filling `requestBean` is only printed, and `carSave` still runs with a half-filled request. I'll call `hideLoading()`, show "请填写正确的重量" and return before `showLoading()` and `carSave`. The image pipeline's `doOnError` handler is empty, so an error leaves the spinner up with no feedback. It needs to hide loading and toast "图片处理失败". Tests should check that the province count matches the city list count, that a non-numeric weight never calls `carSave`, and that an image error dismisses loading.